The Viewport class carries a pile of redundant alias methods that only forward to other methods. getSize, getScale and getName all return the font name. getHeight and getOffset return the font size. toCanvas, translate and expandRegion forward to toDevice, and scale forwards to toDeviceUnits. Several of these names are misleading: getSize returns a string and expandRegion does not expand anything. I want the viewport API trimmed to its canonical methods so callers use one clear name for each operation.

Right now Viewport offers several names for each of two operations. One group gives back the base font: getSize, getScale and getName return getFontName(), and getHeight and getOffset return getFontSize(). The other group converts diagram coordinates to control coordinates: both toCanvas overloads, translate and expandRegion delegate to toDevice, and scale delegates to toDeviceUnits. The duplication invites inconsistent call sites, and some names mislead the reader. getSize returns a String. getOffset returns a font size. expandRegion is a plain transform. I'll delete all of them and leave the canonical Style-level methods as the only entry points. project stays, because it does real work: it builds a DiagramRegion from the device region.

Marking them deprecated instead would keep the confusion alive for no clear gain, since these are thin wrappers and the callers I know of can be migrated directly. The migration is mechanical: toCanvas and translate become toDevice. That covers the round-trip and pixel checks in DrawingTest, the click helpers and the context-menu test in InteractionTest, and SearchMatch's ClickRequest construction. Other callers of the font aliases, expandRegion or scale probably exist elsewhere and still need a search-and-replace. The compiler will flag any I miss. The existing round-trip test through toModel(toCanvas(p)) should keep passing once it calls toDevice instead, which pins down that the conversion behaviour is the same.